The BLE manager turns incoming 16-byte payloads and the key seed back into plaintext through a generically named crypto helper, so readers cannot tell which direction the operation runs. The helper's intent should be explicit at every call site, with no change to behaviour.

In BleManager, two places copy 16 bytes starting at offset 1 of the received data and pass them to CryptoUtil.process. The first uses sessionKey on a response payload: a null result leads to notifyResult(false, null, data_error). The second uses a key derived by BluetoothBridge.deriveKey(macAddress) on a seed payload, and the result becomes sessionKey. Both uses recover plaintext, but the name "process" does not say so. That makes the handshake hard to review next to buildRequest, which goes the other way. I am giving CryptoUtil a name that states the direction and pointing both call sites at it. I prefer that to adding a comment at each site, because the call then reads correctly on its own.

Any other callers of process in the project still need a look so none is left on the old name. The null check and the handshake flow around keyReady and sendPendingIfReady stay as they are. A test should pin down two things. First, a known seed under the MAC-derived key yields the expected sessionKey. Second, a payload the helper rejects with null still produces the data_error result.